The media utilities have no helper that interpolates a tracked box partway between two keyframes together with its mask and score. There is also no plain entry point the Java callers and tests can use to toggle the trim preview's play/pause. Playback should pause while it is playing. Otherwise it should resume, jumping back to the selection start when the current position lies outside the selected range.

MediaUtils currently offers box helpers such as the translation that copies a box with code 1436, keeping its size, scores, face and mask. Nothing produces an in-between point on a track. BoxMath.lerp probably handles only the geometry. That leaves out the mask, which is relative to the box and needs to be carried too: interpolated when both ends have one, taken from whichever end has it when only one does, and null when neither does. The score should move linearly from a.score to b.score. I build a fresh Box from the lerped geometry rather than calling Box.copyWith, because the in-between point should not inherit the face or the other fields from either end.

For the preview I want one static method that takes the VideoPreview and the Compose states (playing, position, start, end). It does nothing until the preview is ready. If playing, it pauses and clears the flag. Otherwise it requests a seek to the start when the position is below start or at or above end, since the range is half-open, then starts the player and sets playing to true. Tests should cover the mask cases for the interpolated point and the boundary at exactly end, which must seek back to start.